Building the calculator display view still depends on each caller working out which view class matches the configured calculator mode. Picking views for the four modes should happen in one shared place, next to where editors are created, so that callers stay consistent and a new mode only needs handling once.

EngineFactory today only has createEditor, which maps CalcMode2 to a BaseController. Nothing maps the view-side CalcMode (ADVANCED_ON, ADVANCED_OFF, COMPACT, MINIMAL) to a BaseCalcView. So callers probably build views themselves, which spreads the same `when` around. I'm adding a matching factory function that takes a Context and the ViewSettings, chooses GridPanelView, CalcGridView, FormulaView2 or ResultGridView, and calls setBehavior before returning. That way no caller gets a view without its settings. The `when` has no else branch, so the compiler flags any new mode that is not handled.

I'm leaving the parameter nullable, ViewSettings?, and asserting non-null, so existing call sites probably pass their field through unchanged. A null still throws, and call sites need a look to make sure one is always set. The places that build these views by hand should switch to this function. A test should check that each of the four modes yields the expected view class and that setBehavior received the same settings object.